The image chooser dialog still calls the activity through method names the activity no longer uses for sound resources, banner icons and applying a chosen module. Other parts of the code have already moved to new names, so this dialog needs to match them before the project compiles and picking a module works again.

Today the dialog lists a module only if `context.isAvailable(code)` holds and both `getSoundResource(myPosition)` and `getIconResource(myPosition)` are above zero. It sets each grid icon from `getIconResource` and, on click, calls `onImageChosen` with the section, the dialog's own slot position and the module index. The activity API is being renamed in the same sweep that touches the swipe listener (`nextSound`, `toggleControls`) and the thumbnail adapter (`isPurchased`). The matching names here are `getRawResourceId`, `getBannerDrawableId` and `updateSoundVolumeAt`. I am renaming only. Wrapping the old calls in adapters would just keep two names alive for the same thing.

The behaviour must stay the same. Both resource ids still need to be strictly positive, the `excludedIndex` skip stays, and the click still passes the qualified `ImageChooserDialog.this.position`, not the grid position from `getView`. I still need to confirm that the activity really declares these three methods with the same argument order. A test should check that modules missing either resource are hidden, and that a tap forwards section, slot and module index unchanged before the dialog dismisses.